In shuffle mode, removing the song that is currently playing from the play list should leave no current row, just as it does in loop mode. A stale current position after removal would mislead the list display and the next/previous logic, so shuffle must behave the same way.

The shuffle test, shufflePlaysEverySongOnce, currently checks only that a round of "next" plays each of the four queued songs once, including one added mid-shuffle. Nothing covers removal while shuffling. Loop mode is expected to report no current row (a getCurrentIndex of -1) once the playing item is removed. Shuffle probably keeps its own ordering alongside the list, so the removal path in PlayListManager may leave the index pointing at a neighbouring song. I still need to check how removeItem handles the shuffled order and fix it there if it differs from loop mode.

I am extending the existing test rather than writing a new one, because by its end shuffle is active, a song has been added during shuffling, and a full round has passed. That is the hardest state for bookkeeping. The test should call removeItem on current() and assert that getCurrentIndex returns -1. I will also update the test's doc comment to describe the new check.